In WebViewActivity, the private inner class that updates the progress bar is named WebViewClient, even though it extends WebChromeClient. The name is misleading: it needs an explanatory comment, and readers confuse it with Android's real WebViewClient. Rename it so the name says what the class does.

Right now the activity enables JavaScript and zoom on the web view. It then calls setWebChromeClient with a private inner class named WebViewClient. That class extends WebChromeClient and overrides onProgressChanged to call pb.setProgress. The name shadows android.webkit.WebViewClient inside this file, which is why a comment has to explain that this "WebViewClient" is really a chrome client. Anyone who later wants a real WebViewClient here, for example to handle navigation, would hit the name clash.

I'll rename the class to ProgressChromeClient, which says both its role and its base type, and cut the comment down to one line. I'm only renaming, not adding a separate real WebViewClient, because nothing in this file needs one today. The class is private, so the rename can't affect callers outside WebViewActivity. It should still be checked that nothing else references the old name. Behaviour doesn't change: the progress bar should still follow page load progress.